The banking details confirmation binding does not fit the standard AndroidX view binding contract. It implements a `ViewBinding` interface from a different package, it keeps no reference to its root view, and it looks up IDs through `R.ViewIds` rather than the usual `R.id`. Code that expects an `androidx.viewbinding.ViewBinding` cannot use it, and a fragment has no way to get the inflated root back from the binding. The class should behave like a normal generated binding: it should expose its `NestedScrollView` root through `getRoot()` and resolve its views through the standard resource IDs, like the other fragment bindings being brought in line.

Right now the class has public fields for the `ExpandableCardView` and the `GradientButton` only. The constructor receives the root along with the two margin guidelines and `layoutRoot`, but it discards everything except the two exposed views. `bind` runs through five lookups inside the labelled `missingId` block. Each one first stores an ID from `R.ViewIds` in `id`, then calls `AppHelpers.findViewByIdRecursive` and breaks out on null, so the exception after the block reports the view that was missing. Because the class implements an interface from the `binding` package instead of the AndroidX one, nothing typed against `androidx.viewbinding.ViewBinding` accepts it. Without a stored root there is no `getRoot()` for `onCreateView` to return.

The fix follows the pattern being applied across the other binding classes. I switch the import to `androidx.viewbinding.ViewBinding` and add a private `NestedScrollView` root field that the constructor assigns. I also add an overriding `getRoot()` whose return type is narrowed to `NestedScrollView`, so callers get the concrete type without casting. Every `R.ViewIds.x` becomes `R.id.x`. Some sibling bindings are also moving from an unclearly named lookup helper to `ViewBindings.findChildViewById`, but this class already uses `AppHelpers.findViewByIdRecursive`. I keep that call as it is, because changing how views are searched is a separate decision from conforming to the interface. The guidelines and `layoutRoot` are still required by `bind` and still not kept as fields.

The `R.id` entries must exist with the same names, so the layout and the generated resources probably need a check. Callers that reached the root some other way may now be able to call `getRoot()` instead, which is worth a look. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the same `NestedScrollView` and that both public fields are non-null. A second test should remove one ID, for example `contentMarginRight`, and confirm that `bind` still throws and reports that view's ID.